The integrity info screen behaves inconsistently. The info dialog opened from the fragment does not share state with the fragment, so whether the dialog has already been shown is not reflected consistently between them. Separately, the fragment subscribes to integrity status updates each time its view is created and never stops listening. Updates keep arriving after the view is gone, and subscriptions pile up as the view is recreated. The fragment and its dialog should work from the same state, and integrity updates should only reach a live view.

Right now IntegrityInfoFragment and its nested IntegrityInfoDialog each get IntegrityInfoViewModel through viewModels(). That scopes each one to its own fragment, so the dialog, being a separate DialogFragment, gets a different instance. The fragment observes infoDialogShown and decides in showInfoDialog whether to open the dialog, but anything the dialog writes lands on an instance the fragment never sees. My fix is to scope both to the activity with activityViewModels(), so they resolve the same instance. An alternative would be to have the dialog request the parent fragment as its owner. That depends on how the dialog is shown (child versus parent fragment manager), which I need to check before relying on it. Activity scope avoids that dependency. It does mean the state now lives as long as the activity, which seems acceptable for a "shown once" flag. If other screens in the same activity use this view model, I should check them too.

The second problem is in the view setup. It subscribes to VpnStatus.integritySubject on the main thread and throws away the Disposable. The consumer, CallbackDispatcher(this, 25), keeps a reference to the fragment, so every view recreation adds another live subscription that can touch a destroyed binding. I plan to keep the Disposable in a field and dispose it in onDestroyView before calling super. That ties the subscription to the view lifecycle, which matches how the LiveData observer already uses viewLifecycleOwner.

Tests should cover two things. First, the fragment and the dialog get the same view model instance. Second, after the view is destroyed, emissions on integritySubject no longer reach the fragment. Recreating the view should also leave exactly one active subscription.